When adding a repeater station whose network check says it is offline, the offline page offers only a retry, which checks the station again the same way. Users whose station has a fast PIN code have no way to go on from there. The offline page should also let them scan the station's fast PIN code. The result page should then check the station again using that PIN, so a station that fails the plain check can still be added.

Today the repeater-station offline fragment binds one click, R.id.tv_retry. That calls mActivity.configAgain with the first config of the scanned DeviceQR, or 0 when there is no param or QR. So the only path forward is the same check that just failed. I want a second action, tv_scan_fast_pin. It opens a fast-PIN capture screen for the station through AddDeviceRepeaterFastPinCaptureActivity.actionStart. That call passes the device ID, the DeviceQR and the bind token, with a request code defined on AddDeviceActivity. The activity then handles the result itself in onActivityResult. It takes the returned station QR and bind token and pushes a state page with type 10 and the fast PIN. Launching from the activity side keeps the fragment thin and lets the activity own mDeviceQR and mBindToken.

For the edge case, the new branch only fires when mParam and its deviceQR are non-null. The activity call needs the device ID and QR, so unlike retry there is no sensible fallback. The layout needs the tv_scan_fast_pin view, and the class comment should mention the new path. The activity's state page also now treats a repeater-station QR as repeater even when the station net wasn't selected. A test should scan a station code and reach the offline page. It should then tap scan, feed a fast-PIN code back, and check that the result page runs the check with that PIN.